The shortform upload request still reads the current user through the old `getUser2()` accessor on the common module. Related code is moving to the common module's current accessors, and this request should read the logged-in user the same way. Creator attribution on uploaded shortforms must keep its exact behavior while this happens.

Right now the default for `creator` calls `IxmeRioCommon.getUser2()` five times. It calls it once to check that `userId` is non-empty, then once each to fill `id`, `userName`, and the `displayUserId` and `profileImage` entries from `custom`. The creator is built only when the userId is non-empty. Those two custom entries become null if they are not Strings. I am switching every one of those reads to the `IxmeRioCommon.user` property. That matches how other call sites now use accessors such as `getUtmSource()` and `atomicContext`. I am not restructuring the expression, for example by binding the user once with `let`. A small swap keeps the null and empty-userId logic exactly as it is.

Each read is still separate, so if the user changed between calls the fields could mix. This stays as it is for now. Other places that still use `getUser2()` probably need the same update, and I will check them. A test should confirm three cases: a null or empty userId gives a null creator, a full user fills all four fields, and non-String custom values come out as null.